Article cards offer no public way to change their subtitle text, so callers cannot update it. Separately, feed-tap tracking should record the channel under the content-channel naming now used by the tracking event and the analytics payload, the same way as the other card types.

Today ArticleCardModel has setters like setFeedSource that assign a field and call notifyPropertyChanged, but subtitleText has no setter. I am adding one that assigns the field and notifies with id 151, the same id the setter just above it already uses. That id is probably the binding id for the subtitle, but I still need to check the generated BR constants to confirm it, or the subtitle view won't refresh.

The tap-tracking builder in this class calls setChannelId on the FeedTrackEvent, but the event's accessor is now getContentChannelId. CommonTrackingUtil reads that value into "content_channel_id". So I switch the call to setContentChannelId and keep the condition: the id is passed only when the card location equals "channel" ignoring case, and null otherwise. NoteCardModel, CtaPromotedChannelCardModel and BaseArticleCardClickHandler need the same rename, so nothing calls the old name. A test should check that a tap at location "channel" records the channel id, that any other location records null, and that setting the subtitle fires a property change.